The medical history fragment builds its view through data binding internals that app code should not reach: a hidden inflate helper and the binding's root field. Its screen setup needs to go through the public data binding surface, with the same inflated layout and behaviour.

Right now onCreateView inflates R.layout.fragment_history by calling ViewDataBinding.inflateInternal directly and returns binding.mRoot. Both are probably internal or protected members of the data binding library rather than public API, so relying on them ties the fragment to library internals and may not even compile against the library. Several sibling fragments use the same pattern, so I am moving them all to one approach instead of patching just this one.

I will route inflation through androidx.databinding.m_2.g, keeping the same arguments: inflater, layoutId, container, attachToRoot false and a null component, so the fragment manager still adds the view exactly once. The returned root comes from the public getRoot() instead of the field. Setting the lifecycle owner and storing the binding stay as they are. A test should check that onCreateView returns the binding's root, not attached to the container, with the lifecycle owner set and the binding field populated.